The tournament leaders presenter now needs a preferences manager rather than the user manager, but the foreground component still hands it the user manager provider, so the wiring no longer matches what the presenter expects. The leaders screen should receive a preferences manager backed by the app's secure preferences, so it can be created and opened again without affecting the other tournament screens.

Today the foreground component builds tournamentLeadersPresenterProvider by passing tournamentInteractorProvider, getProvideUserManagerProvider, geoInteractorProvider and getRouterProvider to TournamentLeadersPresenter_Factory.create. That factory's second parameter is now a Provider of PrefsManager, still under the name userManagerProvider, so the user manager provider no longer fits. The full info and qualify games presenters keep taking getProvideUserManagerProvider, and I leave them alone.

I probably have no PrefsManager provider in this component to reuse, so I pass a lambda as that Provider. It calls AppModule.Companion.providePrefsManager with AppBindingsModule.providers.provideSecurePreferences on appModuleParam.getContext(). A cached provider field would be the alternative, but this one consumer doesn't justify it. The catch is that each get() builds a new PrefsManager and secure preferences object. Whether that matters depends on providePrefsManager holding no per-instance state, which still needs a look. The presenter class itself has to accept PrefsManager in the second constructor slot. A test should check that the leaders presenter is built with a PrefsManager over the secure preferences from the app context, and that the full info and qualify games presenters still get the user manager.